Choosing "hide" from a play post's long-press menu does not hide the post the menu was opened on. It only sets up a hide that fires on the next long click, which may land on a different row or never come. Hiding should act at once on the row the menu belongs to, and later long clicks should behave normally again. The screen also has to keep building and loading its list after the shared list-result model types, their item accessor and the app-wide readiness flag changed elsewhere. First load, refresh and load-more must behave exactly as they do now.

Today the hide_tweet branch of onContextItemSelected only sets contextAction to 5. Nothing reads that value until the user long-presses again, and onItemLongClick then treats whatever row is pressed as the one to hide. So the choice in the menu is not tied to the row the menu came from, and the pending 5 stays set until some later long click uses it up. That is the bug.

The fix I want keeps all of the hide logic inside onItemLongClick and does not copy it. The context menu already knows its row: item.getMenuInfo() is an AdapterView.AdapterContextMenuInfo whose position is the list position that was pressed. I will set contextAction to 5, call onItemLongClick(listView, null, position, 0) right away, and then set contextAction back to 0 so the next real long click is not taken as a hide. Passing null for the view is the weak spot. I still need to check that onItemLongClick does not dereference its view argument on the hide path, and that it reads the position the same way a real long click would. Both come from the same listView, so header offsets should match, but it needs a look.

The other edits follow from changes made elsewhere. The list payload is now cast to ListHolderFour, its items come from getItems() where they used to come from getList(), and handleListData is declared to return NoticeBean in place of LoadResult. Its logic stays as it is. Actions 1 and 2 set itemCount to count, clear items and add the new page. The refresh-time comparison by getRecordId still has no effect on the result. Action 3 adds count to itemCount and appends only records whose id is not already held, but when the list is empty it appends the whole page unchecked. The method still returns null. EntertainmentActivity makes the same kind of type move in updateItems, so the two screens stay in step. onResume now clears appContext.isReady where it used to clear isSyncing. Probably the flag was renamed or its role moved in AppContext, and I should confirm that isReady is the flag this resume path is meant to reset. It is still cleared before super.onResume.

Other callers of handleListData, and whatever AsyncTasks hands it as data, must now produce ListHolderFour. A stray SimplePlayList on that path would fail at the cast at runtime, not at compile time, so I need to check every producer of this data.

A test should open the context menu on a given row, choose hide, and check that exactly that row is hidden with no further input. It should then long-click another row and check that it is not hidden, which proves contextAction went back to 0. For the list, a first load, a refresh and a load-more that overlaps by record id should leave items and itemCount as before, with duplicates skipped only when the list already holds items.